The jumping enemy's fields and comments describe the wrong things, which makes its behaviour hard to follow or tune. Two values read from the data stream are treated as an animation width and height, but they actually set the delay between move decisions and the odds of firing. The sound labelled as a hit sound plays when the enemy fires, and the one labelled as a spawn sound plays when it starts a jump. I want names and comments that say what each value and sound does. Loading, cloning and in-game behaviour must stay exactly as they are.

Today the enemy reads two shorts right after `range` into `animWidth` and `animHeight`, and keeps copies in `baseWidth` and `baseHeight`. Nothing treats them as dimensions. In the fire routine, `animWidth` feeds `lerpProgress` to get the random move delay. `animHeight` feeds the chance that decides, through `rollChance`, whether a `HomingMissile` is launched. When the chasing phase rolls into a jump (phase 5), the code halves the move value and raises the other to 150 percent. At the end of a path for a non-aware enemy, or on reset, both go back to their base values. The two sounds are misnamed in the same way: `hitSound` plays after a shot is launched, limited to one every 10 frames through a static timestamp, and `spawnSound` plays when the jump starts, limited to one every 30 frames.

The cause is plain naming drift. The logic is consistent, but anyone tuning the data or reading the code is led to look for sprite sizes and for sounds on being hit or spawning. Comments like "restore their base size" and the example about "animWidth 60" repeat the confusion.

I will fix it by renaming, not by adding comments beside the old names. Comments would leave every use site still saying width and height. Behaviour does not change: the reader calls stay in the same order with the same types, so serialized data still lines up. The 50/100 and 150/100 factors, the 30-tick spread in `randomAround`, and the 10- and 30-frame sound limits all stay as they are. I will rename the pair to move ticks and shot chance, with matching base copies. The sounds become fire and jump sounds, with matching static timestamps.

One trap is shadowing. The fire routine already declares a local `shotChance` for the interpolated odds. Once the field takes that name, the local would hide it, so the local needs a neutral name such as `chance`. The chasing phase also has a local `shotChance`, but that roll decides whether to jump, not whether to fire. It becomes `jumpChance`, and its comment changes to match, so it is not mistaken for the field. The interpolation there still goes from `range * 2` down to `range`.

Everything else follows from the renames: the reset method that restores base values and seeds `nextMoveTime`, the end-of-path branch, the jump branch, the fire routine, and the copy method that clones the base values and both sound references into `dst`. The fields are private and the class is final, so probably nothing outside this file refers to them. A project-wide search is still worth doing for reflective or serialization-by-name access.

A test should pin down that behaviour is unchanged. Loading the same data should give an enemy whose first move delay is centred on the loaded move value. After a jump starts, the move value should be half the base and the shot odds 150 percent of it, and both should return to base once a non-aware enemy finishes its path. The fire sound should play at most once per 10 frames and the jump sound at most once per 30, and a cloned enemy should carry the same base values and sounds.